The banner methods on the main activity are called hideBannerAd and showBannerAd, but neither hides or shows anything. Both load the banner, one with personalised ads and one with non-personalised ads. Rename them and their callers so the consent flow reads correctly and future edits don't misjudge what happens.

In MainConsentListener, once consent info updates, I store the status and then check isRequestLocationInEeaOrUnknown(). If the request is outside the EEA, or the status is PERSONALIZED, I call activity.hideBannerAd(). Otherwise I call showBannerAd(). The failure callback also calls showBannerAd(). In MainActivity, however, both methods call loadAd on the adView. The only difference is buildAdRequest(false) versus buildAdRequest(true), which is the non-personalised request. So "hide" actually loads a normal personalised banner. The comment "shows the banner" is misleading too, since every path shows one.

I'm renaming the methods to loadPersonalizedBanner and loadNonPersonalizedBanner. I'm also changing the comment to say that non-PERSONALIZED statuses, including UNKNOWN, get the non-personalised banner. I'm not changing behaviour. The branch condition and the interstitial load on both success and failure stay as they are. Failure keeps falling back to the non-personalised request. The other consent listener and any other callers still need a search for the old names. A test should confirm that a PERSONALIZED or non-EEA status requests personalised ads and that the other cases request non-personalised ones.